The database schema classes each build their tables with a different set of builder calls. Some chain begin/next/end, some column/index/build, some addColumn/indexed, and some endColumn/execute. This makes the schemas hard to read and easy to get wrong. In the member note schema it is also unclear whether the member and note id columns get an id column or an index at all. I want every table definition written in one consistent builder style and one shared table contract, with explicit indexes on the columns that queries look up by. That way the schemas read the same and behave predictably.

Today `MemberNoteSchema` implements `Table`. Its `create` starts with `SqlUtils.newTable(database, "member_note").begin()`. It then chains `column(...)`, with `next()` after `note_id`, `local_member_id` and `member_id`, and finishes with `end()`. The other schemas use yet other verbs for the same idea. `MedicalInfoTable` uses `column`, `index` and `build`. `CoachClientTableCreator` uses `addColumn` and `indexed` on a `TableCreator`. `NotificationSchema` uses `column`, `endColumn` and `execute`. What `begin()` and `next()` actually do is unclear from this file. That is the core problem: the API surface has drifted until a reader cannot tell whether a column is indexed.

I am settling on one vocabulary. `addIdColumn()` starts the table, `addColumn(...)` adds each column, `addIndex()` marks the column just added, and `create()` finishes. The builder type becomes `SqlUtils.TableBuilder`, and the interface becomes `BaseTable`. This matches what `MedicalInfoTable` and `CoachClientTableCreator` already half-use, so it is the least surprising target. In `member_note` I make the id column explicit and index `note_id`, `local_member_id` and `member_id`, because those are the lookup keys. The rest stay plain columns.

The file's own comment warns that upgrade must add the same columns for older databases. The upgrade path still needs a look, to check whether an id column and these indexes must also be added for existing installs. `VirtuagymDatabaseHelper` and every other `Table` implementer have to switch to `BaseTable`, including `getTables` and `getTablesForVersion`. The old builder methods should go so no schema can drift back to them. The mapper's club lookup moves to `getPrimaryClub()` alongside this, and any other callers probably need updating too. A test should run `create` on a fresh in-memory database and assert the exact column list of `member_note`. It should also assert, through index pragmas, that indexes exist on exactly the three id columns.